The accessor the app uses to put the signed-in user's id on outgoing requests has an unclear name, getUserId_2, that says nothing about what it returns. Every request-building screen should get the id through one clearly named string accessor, so the code is easier to read and harder to misuse.

Today VideoListActivity builds two requests, course.video.list and course.video.source. Each fills its user id from MyApplication.getInstance().getUserId_2() and its token from getUserToken(). The "_2" suffix is unclear. It probably marks a string form of the id kept next to another accessor. A reader cannot tell which one the server expects. The same call is repeated across many screens and fragments that build params: video types, BBS lists and comments, messages, exam history, billing, orders, school and course lists, profile update and the home adverts.

I will point every caller at getUserIdStr() and not leave scattered mixed usage. Both call sites in this file have to change, and every other caller in the project has to change with them. If the old accessor goes away, any call I miss stops the build. If it stays, a missed call keeps the confusion alive, so I still need to search for leftovers. The id should reach each param as the same string the server received before. That means the token, pageNo and the other fields stay untouched. A test should check that a built VideoListParam and VideoDetailParam carry the expected user id string for a signed-in user. It should also check the case where no user is signed in.